When a driver taps a vehicle in the trip list, the analytics event for the tap should carry that vehicle's agent id. The test for opening a vehicle's connect screen within its go-online window should also check that the event is reported with the right agent.

In TripListFragment the click handler calls viewModel.sendLog(AnalyticsProvider.onTripClick(simulationId, agentId)) before viewModel.saveSelectedVehicleId(vehicleId, agentId). The log probably takes its agent id from the saved preference rather than from the argument passed in. That would explain a first tap sending an empty or earlier agent. The fix I'm choosing is to swap the two calls so the ids are saved first. Changing how the log reads its agent id is the alternative, but it reaches further. I'll keep both writes ahead of the time gate and update the comment to say why the order matters.

In aVehicleInItsWindowOpensItsConnectScreen, the test already checks that VEHICLE_AGENT_ID is "agent-1001". I'll add a check that the server receives an "event" record containing both "da_open" and "agent-1001", polled with Host.runUntil because the event is sent asynchronously. The doc comment will mention the reporting. Whether "da_open" is the name that onTripClick actually sends still needs a look.